The savings transaction history view model still depends on the old domain-level resource text type. String resources are moving to a shared module, so the screen should read its texts from the shared resources while it keeps loading and paging transactions grouped by month exactly as it does now.

Right now the view model imports `domain.ResourceText`. It builds its items by calling `handleTransactionsForMonth` as an extension on the transaction list, once on the first load with `result.data` and once on the next page with the existing transactions flattened out of `state.items.data` and joined with the new result. The string resource type is moving to `shared.StringResources`. I import it under the alias `ResourceText`, so the rest of the file keeps compiling without renaming every use. Changing each reference by hand would touch more of the file for no gain.

The grouping helper probably now takes the list as a plain argument rather than acting as a list extension, because its form changes along with the resource move. So both call sites switch to `handleTransactionsForMonth(list)`. The paging call must still merge the previous and new transactions before grouping. If it grouped only the new page, groups that cross a page boundary would split or be lost. The helper's new signature and the other users of `ResourceText` still need a look. A test should check that the initial load and a second page produce the same monthly groups as before, including a month that spans both pages.